The role-choice screen's "我已有店铺" path has no test. An account without a shop should be able to bind an existing shop account by its phone and password, then land on the shop pages. Coverage matters because this is how existing shop owners get in.

Today ShopInfoEditActivityTest.shopIsCreated and RoleChoiceActivityTest.clerkIsBoundToHerShop each reach the role choice by hand. Each signs in app user 86 13800001103, signs in shop dwt-7003, opens a blank activity, and runs LoginSuccess.loginSuccessJump. A third test for the bind path would copy those five lines again. So I am moving them into one DwtScreens helper that returns the RoleChoiceActivity, and I am pointing both existing tests at it. That leaves the LoginSuccess import unused in this file, so I am dropping it.

The new test taps "我已有店铺", fills 手机号 and 密码 on BindDwtShopActivity, and taps 绑定. It then waits until the activity is finishing. It should check that account 7003's shopId becomes 8002 and that the next started activity is WeChatAppletActivity. It uses the shop account's phone, 13800009902, with password abc12345. WeChatAppletActivityTest asserts that password for that user, so the two tests agree on the fixture.